The market tests only cover the happy path of listing a card and collecting the sale. Two rules are unprotected. A seller must not be able to list a card below its quick-sell price. A buyer without enough coins must not get a card or lose coins. A regression in either would hurt the in-game economy, so both need test coverage.

The existing MarketTest shows a seller listing a card, a buyer purchasing it, and the seller collecting through the "my sales" button, ending at 1000 coins. Nothing checks the refusal paths. I want one scenario that covers both. First, the seller lists a card from cheapestTradable at one coin under cards.getCardPrice. I expect a dialog to appear and the inventory card to stay not onSale. Then the seller lists it at 1500. A fresh player from startAnother, who probably starts with 1000 coins, taps the listing through checkPrice. The test should pin down that the not_enough_coins toast appears, that the buyer's coins stay at 1000, and that the seller's inventory still holds exactly one card.

I am using ShadowToast for the toast text because the message comes from a resource string, so comparing against seller.getString keeps the test independent of locale. I assert that the latest dialog is showing, not what it says, because its exact content is probably fragile. AppHost.settle() has to run after the click so the asynchronous purchase path finishes before the assertions. The only new import needed is ShadowToast.